Race checks in the game-setup screen are written as bare numbers: 2, 4, 5 and 7 for the surface races, 3 and 6 for the cave races, 9 for a random pick. The same numbers repeat across the race background, start-position selection and AI placement, and in several other classes. A reader has to know the table by heart, and a typo would quietly put an empire on the wrong level or show the wrong art. Each check should name its race, with game behaviour and saved race values left exactly as they are.

In ProgressActivity the race is a plain int compared against literals. When start positions are chosen, a level-0 position is kept for races 2, 4, 5 and 7, and a level-1 position for races 3 and 6. The AI loop counts surface empires into humanAiCount and cave empires into elfAiCount using the same two groups. It then draws random AI entries and checks them against those groups again. An entry with race 9 is resolved to a concrete race that fits the position's level. setRaceBackground maps 2 to 7 onto the dwarf, elf, ende, greenskin, human and krant drawables, and gives -1 for anything else.

Nothing is broken today. The trouble is that the meaning lives only in the reader's memory, and the same groups appear several times in this class. Other classes repeat them too: the list row icons in ListMethods, the sprite and icon lookups in ImageMethods, and the race tab and level counting in CreateGameActivity. A wrong digit in any of these compiles cleanly and only shows up in play.

I'll give WorldData named int constants: RACE_NEUTRALS, RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN, RACE_KRANT and RACE_RANDOM. Every literal comparison will use them. I'm not turning race into an enum. getRace() returns an int, savegames appear to store it as an int, and WorldData.race is an array indexed by that value, as the log line shows. An enum would spread conversions through persistence and indexing for no gain.

The repeated surface and cave groups suggest a helper such as an isSurfaceRace check. That is tempting, but I want this step to be a pure renaming that is easy to review. Every condition should read exactly as before, just with names. A level helper can come later and replace all copies at once. I'm also leaving the counter names alone. It is odd that humanAiCount counts the surface races while RACE_HUMAN is a cave race, but renaming them is a separate cleanup.

The values must match the current literals exactly: neutrals 1, dwarf 2, elf 3, ende 4, greenskin 5, human 6, krant 7, random 9. Value 8 is not used anywhere I touch, and I won't invent a name for it. Values that fall outside the known races must still take the same fallbacks: -1 from setRaceBackground and getRaceBitmapId, and no start-position match. A race-9 entry must still be resolved by level, and at any other level it still keeps race 9, as the existing comment says. The neutral branch in ImageMethods keys on race 1 plus empire ids 101 to 104, and only the race test changes there. CreateGameActivity needs a WorldData import. I should also search the whole project for any remaining race literals, such as `getRace() ==` or `race ==` comparisons and switch cases, and convert them too. Comments that mention numbers, like "races 2 to 7", can stay because they still describe the values.

A test should fix each constant to its integer, since saved games and the race name array depend on those numbers. It should also check that setRaceBackground or getRaceBitmapId return the same resource for each of 2 to 7 and 9, and -1 for something like 0 or 8. Finally, it should check that start-position filtering still sends races 2, 4, 5 and 7 to level 0 and races 3 and 6 to level 1.